Loading a rules tree from the store gives a bare rule set with no children when no table is named, the table does not exist yet, or it holds no rows. A rule set should always carry a default outcome: the outcome that applies where no rule does, sitting under the rule set as its first child. Today a new rule set has nowhere to put that default, so users cannot set one. An empty load should give the rule set with a blank default outcome already in place. That outcome should survive a save and a reload, and it should come before the rules.

Right now `load` builds a root `RuleItemImpl` with id 0 marked as `RULESET` and wraps it in a `RuleTreeNode`. If there is no workspace, no table name, an empty name, or the table does not exist, it returns that childless root in a `RulesTreeModelAdapter`. Otherwise it reads the rows into a map keyed by ID and returns the adapter at the end, so a table with no rows also gives a childless root. The class comment already says a row without a variable is the outcome of its parent rule. Under the rule set, then, such a row can hold the default outcome with no new column. The only real gap is that a fresh rule set never gets one.

I'll route both return paths through one private static helper. If the root has no children, it appends an outcome item with id 1, its parent id set to the root's id, and data `new OutcomeImpl("")`. Then it wraps the root in the adapter. I add it only when the root has no children, not on every load. Otherwise a stored tree that already has its default row would get a second one. Saving writes nodes in tree order, so the default goes out first and comes back as the first child. I'll update the class comment and the `load` javadoc to say this.

The test has to change too. After an empty load it should assert one child and set that outcome to "NONE". The rules added after it then take later ids, and whether each prints as IF or ELSE IF depends on the expression type it is given. So the expected IF and ELSE IF strings and the parent id change. After a reload there should be two children, with "NONE" first, and saving again should still give two rather than three.